In the tile layer's row-shuffling step, the three `copyArea` calls pass the bare number 20 as their anchor. A reader cannot tell what that means. The calls should state the anchor by name so the intent is clear, and the rendered tiles must stay pixel-for-pixel the same.

The block builds a 4×24 `Image`, draws the `rgb` buffer into it, and moves three bands of rows around with `g2.copyArea`. It then reads the pixels back with `getRGB`. Every `copyArea` call ends with the literal 20 as the anchor argument. In MIDP that number is the sum of the `TOP` and `LEFT` anchor flags (16 and 4). That is exactly what these calls need, because each destination is a top-left corner. The number only makes sense if you already know the flag values. So I'll spell it as `Graphics.TOP | Graphics.LEFT`, which is the standard MIDP idiom, and not keep a bare 20 or a file-local alias for it.

This is a readability cleanup, not a fix. The value passed stays 20. The source rectangles, destinations and call order stay exactly as they are, and so does the `drawRGB`/`getRGB` round trip. No other code needs to change. A useful check is that the `rgb` array after `getRGB` is identical to what it was before for the same input. In practice that means the tiles look the same on screen.